The food insights test and the history test each carry their own private copy of the same helper, one that gives the timestamp at a full hour a given number of days back. The duplication is small, but the two copies can drift apart. The tests should share one helper for this, kept alongside the other common test utilities, so that test timestamps are built the same way everywhere.

In FoodInsightsFragmentTest, the private `time(daysAgo, hour)` takes `Calendar.getInstance()`, subtracts the days, sets the hour, and zeroes minute, second and millisecond. `meal` calls it with hour 8 for BREAKFAST and 19 otherwise. HistoryFragmentTest has an identical helper named `at`, used for the glucose readings, the note times, and the expected CSV rows. TestSupport already collects shared helpers such as `await` and the stub server startup, so a single static method there is the natural home. I don't want a base test class for this, because the history test already reaches for TestSupport and the only thing being shared is one static helper.

The shared method should keep the exact arithmetic, including the local default time zone and the date roll before the hour is set. If it matches exactly, no test behaviour changes, and the daylight-saving and midnight edge cases stay as they are now. In FoodInsightsFragmentTest, `meal` calls the new TestSupport method, the local helper goes away, and so does the `java.util.Calendar` import, since nothing else in that file appears to use it. TestSupport needs that import now. HistoryFragmentTest needs the same swap at every place it calls `at`. No new test is needed. The existing food insights and history tests should pass unchanged, and that shows the timestamps come out the same as before.